The AppModule factory classes in the entryPoint.di package rely on the helper types Checks, Factory and Provider2 from the "unnamed" package. This leaves them cut off from the standard Dagger runtime types used elsewhere, and the names say little about what they do. These factories should use Dagger's own internal provider, factory and null-check types, so the DI wiring is consistent and readable.

AppModule_ProvidesBuildTypeFactory currently implements unnamed.Factory. It keeps its TalkBuildMeta source in a field typed unnamed.Provider2, and its constructor and create() take that type as well. The static providesBuildType passes the result of AppModule.INSTANCE.providesBuildType(talkBuildMeta) through Checks.checkNotNull. The logic is fine. The problem is only the types it depends on. I'm switching the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and replacing each use to match. BuildMode stays imported from unnamed, since nothing says it has a Dagger counterpart. I could keep Provider2 as a thin alias over Provider, but that would leave two names for one concept, so I'm doing a direct rename.

The doc comment still says "Checks.checkNotNull", so it needs a look. The sibling factories change the same way: ProvidesBuildMeta, ProvidesResources, ProvidesSharedPreferences, ProvidesEmojibaseProvider and ProvidesBaseDirectory. Their comments about argument order change from Provider2 to Provider. Helpers such as Analytics2, EnterpriseService and DelegateProvider stay as they are. The generated component that calls create() probably passes Provider2 instances today, so it still needs a look to confirm it now passes dagger.internal.Provider. A test should build the graph and assert that providesBuildType still returns the module's value and still throws on a null return.